The API client's Retrofit methods and the chapter adapter's list field have been renamed to match the tutor backend endpoints. The video chapter menu listener still calls the old edit and delete methods and reads the old adapter field, so it no longer compiles against them. It needs to use the new names so that editing and deleting a video chapter works as before: the request is sent, and the list updates only when the server confirms success.

Right now the edit action builds a Call<TutorAddVideoCourseChapterModel> from ApiClient.getInstance().updateVideoChapter with the chapter id, number and name. The delete action builds a Call<TutorDeleteCourseIncludeModel> from deleteVideoChapter. When the response data equals "1", it removes the row from adapter.chapterItems and notifies the adapter. Those client methods and that field are being renamed across the project, so this file has to follow. The sibling listeners are getting the same treatment: the demo chapter listener, the course include listener and the video listener.

The edit call becomes tutorEditVideoChapter and the delete call becomes tutorDeleteCourseLessonChapter. The arguments, the response types and the callback bodies stay the same. The adapter list reads become adapter.chapters. I'm keeping this a pure rename rather than reworking the delete flow. The order stays the same: size check, remove(position), notifyItemRemoved, then notifyItemRangeChanged over the new size. The name-only refactor should leave behaviour unchanged.

I need to be careful that this listener uses the video-chapter endpoints. The demo chapter listener maps to tutorEditDemoVideoChapter and deleteTutorDemoChapter, and mixing them up would hit the wrong backend route. I still need to check that the adapter class this listener receives really declares chapters, and that no other caller uses chapterItems or the old client names. A quick test should check that a successful delete still shrinks the list by one and notifies the adapter. A non-"1" response should leave the list untouched. An edit should still reach the video chapter endpoint with the same three values.